The page client that watches the payment web view is hard to test and hard to read. It can only be built from inside its own class, so tests cannot hand a web view a client and drive page events directly. The controller helpers it calls have names that hide what they return: the success URL prefix is read through something called a session id. The private string decoder also always touches the first character, so it fails on an empty string. I want the client testable and clearly named, with the redirect handling unchanged.

Right now PaymentPageClient reacts to page loads by comparing the URL against a few prefixes that it asks WebPaymentController for. A URL starting with the value from readSessionId is treated as success: it stops loading, parses the query, reads a transaction id and passes the pieces to sendRequest. A URL starting with getUrl is a cancellation and calls owner.cancelPayment(). A URL starting with getErrorUrl is the error page, which turns an error code into an exception through createException and hands it to reportException. Received errors go through createErrorException, and SSL errors wrap the message in an SSLException. All of these except cancelPayment are static helpers on the controller that take the owner as their first argument.

The names are the main problem. readSessionId gives back something used as a success URL prefix, getUrl is used as the cancel prefix, and sendRequest is really where a finished payment's result is handled. Anyone reading the success branch has to check the controller to understand the condition. I'm renaming the helpers together so each says what it gives in terms of its owner: successUrlOf, startUrlOf, failureUrlOf, reportErrorOf, handleResultOf, errorFromCodeOf, errorFromMessageOf and handleUrlOf. The "Of" suffix fits how they are called, since the owner is always passed in. On the owner, cancelPayment becomes cancel, which matches the cancel the process offers. The controller has to rename every one of these, and any other caller probably needs updating as well. I still need to search the project for remaining uses of the old names.

The constructor is private today, so the client can only be made from within this class. I'm making it package-private. That lets tests in ch.datatrans.payment.android, and the controller in the same package, construct a client or reach the one attached to a view and call onPageStarted themselves. The process test already does this by passing the controller's startUrlOf and then expecting a CANCELLED state. Making it public would expose more than needed, and a factory method would add API just for testing.

The decoder is a do/while that runs its body once before checking the length, which the comment also says: the first character is always processed. For an empty input, chars has no elements, so chars[0] throws. Changing it to a plain while loop tests i < chars.length first. A non-empty string is handled the same way, with the key chosen by i % 5 just as before. An empty string now returns empty and interned instead of throwing. I'm updating the comment so it stops promising that the first character is processed. The STRINGS table itself stays as it is, and I'm not reading or changing its contents.

Edge cases to keep in mind: the order of the prefix checks matters. When fallbackEnabled is set, control falls through from one branch to the next, and I'm leaving that order and the early returns as they are. A success URL with no transaction id still reports a RuntimeException built from STRINGS[6] and returns. The error-code parsing in the failure branch doesn't change apart from the two renamed calls.

Tests should cover the three exits through the client. A start URL reaches the cancelled state and leaves the controller stopped. A failure URL reports an error. A success URL with and without a transaction id either completes or reports. A received error and an SSL error should each reach the listener, the latter as an SSLException. A small test of the decoder on an empty string would show that case no longer throws.